FuCore is the shared core object that much of the app reaches for, and it does not line up with what its callers and dependencies expect. It leans on JUnit assertion calls for its "not initialized" and "module registered twice" checks, which have no place in app code. It refers to older names for the preferences provider, the device-id store and Logger2. Callers also ask it for things it does not offer: getCore, getAccStg, getWorkThread, getDataPreference, getAccountStatus, and a foreground flag through setForeground and isForeground. FuCore should build and give callers these calls, keeping its current behaviour.

Right now getInstance guards against use before initialize with org.junit.Assert.x("FuCore not initialize!", instance), and registerModule rejects a repeated name with org.junit.Assert.tt(this.modules.containsKey(name)). The method names x and tt are unclear. I go by the comments, which say the first fails loudly instead of handing out null and the second rejects a second module under the same name. A test framework is the wrong thing to depend on at runtime, and it probably isn't on the app's classpath anyway. So I'll write both checks as plain conditionals that throw IllegalStateException. getInstance keeps its message "FuCore not initialize!". registerModule gets "module registered twice: " plus the name, so a crash report tells which module collided. The conditions keep the meaning the comments give: throw when instance is null, and throw when the name is already a key.

The second problem is that FuCore refers to names its dependencies probably no longer expose. Logger2 is now imported from com.lm.components.log. That matches the many other files moving to that same import from a scatter of older packages. SharedPreferencesProvider.INSTANCE.getSharedPreferences("data", 4) becomes SpFactory.INSTANCE with the same arguments. IdPreferences becomes DeviceInfoPrefs, and the read call becomes getString with the same keys ("tt_tdid", "tt_iid") and the same empty-string default. write keeps its name. I'll update the comments that mention IdPreferences so they don't point at a class FuCore no longer uses.

The third problem is callers asking for members FuCore lacks. I could rename every caller to getInstance, getStorage and getPrefs instead. But callers ask for getCore, so adding thin aliases is the smaller, lower-risk move. getCore delegates to getInstance, so it inherits the same not-initialized exception. getAccStg returns the same storage field as getStorage, and getDataPreference returns the same prefs as getPrefs. getWorkThread exposes the existing workerThread. getAccountStatus returns isStorageReady(), which BaseActivity reportedly logs. None of these copy state; each hands back the existing field or result, so the two names can never drift apart.

The foreground flag is the only new state. It's a plain boolean field that defaults to false until someone calls setForeground. I'm not making it volatile or tying it to lifecycle callbacks here. Who sets it, and from which thread, still needs a look at the call sites. If it turns out to be written from the main thread and read from the worker thread, that would need revisiting.

Edge cases: the device-id and install-id getters keep their caching rule. A non-empty cached value is returned directly, while an empty one is read again from the preferences store on every call. The setters still write only when the value actually changes, and setDeviceId still posts DeviceIdChangedEvent only in that case. The "data" preferences keep the same name and mode. Beyond FuCore, SpFactory, DeviceInfoPrefs with getString and write, and com.lm.components.log.Logger2 all have to exist with those signatures. I'll confirm that across the project, since other files are moving to the same Logger2 path.

For tests, I want to pin down a few behaviours. getInstance and getCore throw IllegalStateException before initialize. registerModule throws on a duplicate name and still registers the first. getAccStg and getDataPreference return the very same objects as getStorage and getPrefs. getAccountStatus tracks isStorageReady. isForeground starts false and reflects the last setForeground. setDeviceId posts the change event once for a new id and not again for the same id.